LoadMoreRecycler exposes its page-numbering constants publicly, though callers should not depend on them. Its failure path also repeats the end-of-load reset by hand. I want the class's surface narrowed and the failure path to end a load the same way success does, so the two can't drift apart.

Today onLoadFailed clears the loading flag and, if a refreshLayout is set, calls setRefreshing(false) itself. After that it chooses between the error empty view, for the first page, and the retry footer. The class already has a finishLoading helper. I expect it does that same reset, and probably more, so I need to read it before relying on it. Calling it from the failure path means any later change to how a load ends reaches both paths, instead of the failure branch quietly keeping the old steps. The branch after it stays as it is.

FIRST_PAGE and DEFAULT_PAGE_SIZE are public static fields used only inside the class. I'll make them private. No other file is being touched, so I have to search the project for outside uses first, or the build breaks. A test should pin down that a failed first-page load stops the refresh indicator, shows the error view and allows a new load afterwards. It should also check that a failed later page shows the retry footer.